The settings screen test is flaky. It checks the list's item count, and it checks which screen is on top after tapping "Account", after only a single idle pass. If loading or navigation takes longer, the test fails even though the app works. The test should wait for the real outcome, with a bounded timeout.

Right now SettingsControllerTest sets SettingsController as the router root and calls idle() once. It then asserts that the RecyclerView adapter has 8 items. After clicking the "Account" row it calls idle() again and asserts that the top controller is an AccountSettingsController. A single idle pass probably does not cover work that finishes later, such as data arriving from the database stub or a controller transition. So both assertions race the app. The other start tests are already being moved off fixed sleeps and one-off runs onto Launch.runUntil with a condition and a Duration cap, and I'll do the same here.

Before the count assertion I'll wait, up to 20 seconds, until itemCount reaches 8. I'll replace the idle() after the click with a wait, also up to 20 seconds, until the top of the backstack is AccountSettingsController. I keep the assertEquals and assertTrue checks in place, so a timeout still fails with a clear message.

One thing needs a look. The rows are collected from childCount right after the count check, so the adapter must have bound its views by then. Otherwise the "Account" row lookup could miss.